Across the app, the Retrofit API handle is stored in a local variable called `loginservice`. This happens even where the call has nothing to do with login: fetching or saving bank details, charts, bids, support info, signup. The name misleads anyone reading these screens. I want a neutral, accurate name used consistently wherever the interface is created, with no change in behaviour.

In this bank-detail activity, two methods each build a Retrofit instance with Cofig.BASE_URL, a Gson converter and the client from Const.Api_builder(). Each then creates an Api_interface and keeps it in a local named `loginservice`. One method calls get_bank with the stored login phone and the account, bank number, IFSC, holder name and branch fields. The other calls get_bank_detail with the phone. Neither is a login call, so the name is wrong. It probably comes from copying the login screen's code. The same pattern appears in LoginActivity, RegisterActivity, the Gali screens, the chart screens and the bid screens, so I will rename it everywhere to `apiInterface`, which matches the type.

I could also pull the repeated Retrofit setup into a shared helper; a comment in Gali_Chart_Activity already notes that a new client is built on every call. That is a behavioural refactor, though, and it belongs in its own change. Here I only rename the local and every use of it, leaving arguments, callbacks and call order as they are. The variables are method-local, so nothing outside them depends on the name. The risk is a missed reference, which the compiler will catch. Existing request tests should still pass unchanged, and no new test is needed.